NoticeFragment's message handler keeps a strong reference to the fragment, so a pending query message can keep the fragment from being collected. If that message arrives after the fragment is detached or gone, it still runs queryConversations. The handler should hold the fragment loosely and skip work once the fragment is no longer attached.

Right now MsgHandler's constructor wraps the fragment in a WeakReference and immediately calls get(), storing the result in a plain field. The weak reference is thrown away, so the handler keeps a strong reference for its whole life. Any queued MSG_QUERY therefore pins the fragment. When handled, it calls queryConversations even if the fragment has been detached.

I'll keep the WeakReference itself as the field. In handleMessage I'll read it once and return early if the result is null or isAdded() is false. That second check matters because a fragment can still be reachable while not attached, and touching it then is wrong. The same pattern is needed in the other fragments' handlers, and in PersonalActivity's handler, which should check isFinishing() since an activity has no isAdded(). A test should post MSG_QUERY after the fragment is detached and confirm queryConversations does not run.